The utility class that supplies the V4 base URL for HTTP requests is named `lfs6`, which says nothing about its purpose. Every caller building a request against that base URL reads unclearly. The class should have a descriptive name, and each call site should use it, so the configuration source is obvious.

The withdraw-detail screen in `nex7` builds its GET request with `HttpRequest.createGetWithUrl(lfs6.getBaseUrlV4(), "api/hong-bao-withdraw/withdraw-detail")`. The same `lfs6.getBaseUrlV4()` call appears across many other request sites: photo lists, pay options, pay user detail, stickers, effects and more. Nothing in the name `lfs6` tells a reader that it holds SDK configuration such as base URLs. So I'm renaming the class to `SdkConfig` in `com.alipay.sdk.util`. I'm keeping the method name `getBaseUrlV4` and its behaviour as they are, which makes the rename a pure reference change.

Another option is to wrap `lfs6` behind a new accessor. That would leave two names for one thing, so a straight rename is cleaner. Every importer has to move together: this file, the fragments, activities, presenter, `VipManager`, and any others that still need a look. A single leftover import of `lfs6` would break compilation. No runtime behaviour should change. The main check is that the project builds, and that the withdraw-detail request still targets the same base URL and path.